The serializable domain types, ProductCategory among them, are written against a set of classes in app.ui whose names are unclear: gvz, gIn, gIo, gJd, gJS, gKn, gJn, gIc, gHL and grZ. Nobody can tell from reading the code which of these is the null check, the composite encoder, the int serializer or the missing-field error. That makes the hand-maintained serializers hard to review and risky to edit. I want these classes to use the standard Kotlin and kotlinx.serialization types and method names directly, with no change to wire format or validation behaviour.

ProductCategory holds an int productCategoryId and a String name. It has a hand-written $serializer, a write$Self and a seen-mask constructor. The logic is ordinary plugin-style serialization. The descriptor declares productCategoryId at index 0 and name at index 1. childSerializers returns an int serializer and then a string serializer. deserialize either reads both fields in order when the sequential path is available, setting the mask to 3, or loops on element indices, where -1 ends the loop and an unexpected index throws. The mask constructor then rejects input missing either bit. None of that is wrong. The problem is that every collaborator goes through an unclear alias. gvz.asInterface is the parameter null check, gvz.onTransact is equality, gIn and gIo are the composite encoder and decoder, encoder.onTransact begins a structure, compositeDecoder.read() asks whether sequential decoding applies, and gIc is the unknown-field error.

Because the structure already matches what the serialization plugin produces, I can map each alias to its real counterpart one for one. The aliases become Intrinsics.checkNotNullParameter and Intrinsics.areEqual, CompositeEncoder and CompositeDecoder, beginStructure and endStructure, decodeSequentially, decodeElementIndex, and decodeIntElement and decodeStringElement. On the encoding side they become encodeIntElement and encodeStringElement. The descriptor's asBinder becomes addElement. The child serializers become IntSerializer.INSTANCE and StringSerializer.INSTANCE. The missing-field call becomes PluginExceptionsKt.throwMissingFieldException and the unknown index throws UnknownFieldException. The class annotation becomes @Serializable. $serializer implements GeneratedSerializer, and its typeParametersSerializers defers to GeneratedSerializer.super. The annotation on $serializer maps to @Deprecated.

I could instead keep the aliases and add comments explaining each one. That leaves the indirection in place and still needs the app.ui classes to stay in sync. Another option is to drop the hand-written serializer and let the compiler plugin generate one. That would be the bigger change and could alter descriptor details such as the serial name "com.jaldara.shared.domain.productcustomization.ProductCategory". A rename that preserves every index, mask value and call order is the smallest step that makes the code legible.

The points to keep exact are these. write$Self must still write index 0 as an int and index 1 as a string, matching addElement order and childSerializers order. endStructure is still called before the object is built, so decode errors surface before construction. The mask constant 3 and the (seen1 & 3) check stay as they are. Equality and hash code still cover exactly the two fields. I also need to make sure the constructor's explanatory comments name the real methods now, rather than leaving references to the old aliases.

The same substitution applies to the sibling types that share these aliases. CustomizationGroup also needs its lazy holder types converted to kotlin.Lazy with LazyThreadSafetyMode.PUBLICATION and ArrayListSerializer. LegacyProductIdentifier and StoreTimezoneInfo are converted too, along with the other files in the set. Once nothing references the app.ui aliases, I can check whether those classes are still used anywhere else before deciding what to do with them.

Tests should pin the behaviour, not the names. A ProductCategory should round-trip through JSON unchanged. The descriptor should report element names productCategoryId and name in that order. Input lacking either field should raise a MissingFieldException. A decoder returning an out-of-range index should raise UnknownFieldException. Both the sequential path and the indexed path should yield the same object. Equivalent round-trip and missing-field cases for the sibling classes would catch any slip in their index mapping.